When the slot-choice sheet is opened for an existing order and the first slot load fails, tapping retry brings back the order's own current slot among the choices. A retry should show the same list a successful first load would, without the order's current slot.

The setup method stores slotAction, basketType and slotType, then calls retry(orderBeginSlot, orderCreationDate), which launches fetchSlots(orderBeginSlot). The sheet's retry button calls retry() with no arguments, so orderBeginSlot defaults to null. fetchSlots then has nothing to leave out, and the order's current slot shows up. The first call is fine only because it happens to pass the value through.

I'll keep orderBeginSlot in a private field next to the other settings captured at setup. retry will fall back to that field when its argument is null. I prefer this to making callers pass the value again, because the retry button has no access to the order's data. An explicit argument still wins. An explicit null now also falls back to the stored slot, which is what we want here. orderCreationDate is still not passed to fetchSlots by retry, so I'm leaving it alone. The test should fail the first request with a 500, wait for DailySlotListState.Error, call retry() with no arguments, and assert that the resulting days are only "a" and "b".